When several clients are waiting on the hardware service at the same time, a reply to one client's command can be taken by another client. Each waiting client should keep only the reply to its own command. Otherwise setup can show wrong or missing printer lists.

Today, when kind is 1, ServiceResponseReceiver takes the "RESPONSE" extra of any "SERVICE_RESPONSE" broadcast and stores it on its client. Every waiting HardwareServiceClient registers a receiver for that same action, so every one gets every reply. Whichever client's receiver runs first with someone else's answer stores the wrong text and stops waiting. Setup probably runs several commands near each other when it builds its printer list, which is where this shows up.

I want the service's reply to name the command it answers. The UsbPermissionReceiver path then puts a "COMMAND" extra next to "RESPONSE". The receiver only accepts the reply when that extra equals client.payload. Calling equals on client.payload means a reply without the extra never matches, and a null payload would throw, so I assume payload is always set. Any other place that sends "SERVICE_RESPONSE" probably needs the same extra and still needs a look. A test should start setup with a USB printer and the XCheng service attached, then check that printerNames lists every printer.